The home-page widget views wrap holder lookups in explicit casts to `CommonHolder` or to the concrete view type, for example `((HomeInterpersonalItemView) getHolder().f(...))`. These casts clutter the code and keep `CommonHolder` imports around only to satisfy them. The goal is to drop the casts so the calls read as plain chains, while each view behaves exactly as it does today.

In `HomeInterpersonalViewV2`, the item setup casts the result of `getHolder().f(R.id.iiv_left, HomeInterpersonalItemView.class)` back to `HomeInterpersonalItemView` before calling `initView(...).setVisibility(...)`. It also casts `getHolder().$(R.id.iiv_left)` to `CommonHolder` before calling `.tag(...)`. The other home views that change alongside this one use the same pattern. I'm treating these casts as redundant: `f` takes the class argument and probably returns that type, and `$` on `WidgetHolder` probably already returns something that chains `tag`, `text`, `visible`, `adapter` and `addItemDecoration`. I still need to check both signatures, because if either returns a raw or base type, removing a cast will break compilation. Compiling is the real check.

The fix is only to remove the casts and the now-unused `CommonHolder` import. I keep the call order and the arguments unchanged. The left/right logic is untouched: visibility still follows `leftEnable`/`rightEnable`, and tags are still set only for filled slots. An empty slot keeps its old tag while INVISIBLE. That is existing behaviour, not something this cleanup decides. A test would confirm that both slots bind, show or hide correctly, and carry the expected tags.